The call plan tests open the call plan menu several times and leave every one of those screens running when the test ends. On a real device a screen the user leaves behind is paused and stopped, but here the menus stay resumed after their test is over. That probably lets their background sync, loaders or dialogs carry on into whatever runs next, against a stub server and WorkManager that have already been torn down. Each call plan test should leave behind no call plan menu still in the foreground, so later tests start clean and results do not depend on test order.

Today every test in CallPlanTest that needs the menu calls Robolectric.buildActivity(CallPlanMenu.class).setup().get() and keeps only the activity. This happens in planCall, in the test that checks unsent events are sent on the menu's visit sync, in the closed-call report test and in callReportRefreshesWithNoOpenVisitsToSum. The controller is thrown away at once, so nothing can move the activity on in its lifecycle. tearDown only stops the StubServer and gives WorkManagerImpl back its previous delegate. The menu therefore stays resumed after the test, probably with its progress dialog still alive. Elsewhere, check-in tests have to allow for their own menu's progress dialog opening after check-in's dialog while that menu is fetched.

The cause is that the test never ends what it starts. I want to keep every CallPlanMenu controller a test opens in a list field, and have tearDown walk that list and call pause().stop() on each one. Stopping rather than destroying matches what the system does to a screen that has been left behind, and that is the state the app code is written to expect. Destroying would go further than a real navigation away and could bring in teardown paths these tests do not mean to exercise. To keep the four call sites from repeating the bookkeeping, I will add a small menu() helper that builds and sets up the activity, records the controller and returns the activity. Each existing call then becomes menu(), and the tests keep the same shape.

Order inside tearDown matters. The menus must be paused and stopped before server.stop() and before WorkManagerImpl.setDelegate(previous). Any work their onPause or onStop sets off then still runs against this test's stub server and this test's WorkManager, not against the one restored for the rest of the run. JUnit runs @After even when a test fails part-way, so a menu opened before a failed assertion is still stopped. planCall may be called more than once in a single test, and each call opens a new menu; the list takes all of them, and stopping them in the order they were opened seems fine, since none is stopped twice.

What this leaves alone: the ClosePOPSA and CPR_CallReport activities that the tests also build are not tracked. They are started from the menu and may need the same treatment later, but I will check whether they hold sync work before widening this. The test bodies and their assertions stay as they are; only how the menu is opened changes.

There is no new assertion to write. The check is that the existing CallPlanTest cases still pass with the menus stopped at the end. It is also that tests running after them, such as the check-in tests that look for their own dialog among the shown dialogs, no longer see a leftover menu from an earlier test. A good sign would be that the suite's results do not change when the order of the test classes changes.